In the labor worker detail view, the certificate rows used for expanding and collapsing can go wrong when the detail reloads while a user is toggling an item. Expanding or collapsing may see a half-cleared or partly refilled certificate list and show missing or duplicated rows. The toggle should always work from one complete, consistent snapshot of the last parsed detail.

Today `listCertificate` is a single `val` mutable list. `parseDetailsData` calls `clear()` on it and then adds certificate rows one by one. `changeExtend` later reads the same list to insert or remove the certificate rows around the expanded item. If a reload is parsing while `changeExtend` runs, probably because parsing happens off the main thread, the toggle can see the list empty or half built. The two paths are also iterating and mutating the same object.

I'd rather not add a lock around both methods. Instead, `parseDetailsData` builds a fresh local list, and only after the whole detail is parsed does it assign that list to a `@Volatile var`. That way readers only ever see a finished list. `changeExtend` copies the field into a local once at the start, so a reload that swaps the field halfway through the toggle cannot mix two lists. The list is never mutated after it is published, so that part stays consistent. A test should reload the detail repeatedly while toggling and check that the certificate rows never come out partial or duplicated.